In the JS API helper, the parameter that `shouldBlockCall` and `checkJSAPIExist` take is named `jsFnName`. The Javadoc, though, calls it the JSAPI's class name, and the value is passed to `classExists`. The name suggests a JavaScript function name, which misleads callers and readers about what to pass and what the "is not exist" error refers to. The parameter name should say plainly that it is a class name. Behaviour, signatures and error output should stay exactly as they are.

Today `shouldBlockCall(Activity, String jsFnName, WalletJSAPICallCallback)` returns true when `isActivityInvalid(activity)` is true or when `checkJSAPIExist(jsFnName, callback)` returns false. `checkJSAPIExist` returns true when `classExists(jsFnName)` succeeds. Otherwise it logs "checkJSAPIClassExist: <name> is not exist" through `DLog.e`, sends a "-100" error through `sendErrorResult`, and returns false. The Javadoc for both methods already describes the parameter as the JSAPI's class name, and its only real use is as the argument to `classExists`. So `jsFnName` is simply inaccurate. Someone reading a call site could reasonably pass a JS function name and be puzzled when the check always fails.

The fix is to rename the parameter to `className` in both methods and update the matching `@param` tags. The log line and the error message still interpolate the same value, so their text is unchanged apart from the variable behind it. Java parameter names are not part of the binary signature, so callers need no changes. Changing the method names or adding overloads would be more churn than the confusion justifies. There is no behaviour to test beyond what exists today. At most, a test could confirm that a missing class still yields a false return and a "-100" callback with "<name> is not exist".